The second parameter of GroupGridAdapter.notifyData is named `type`, but it is only used in mode 5 as the adapter position to refresh. Callers can misread it as a category. Rename it so the signature and Javadoc say it is a position, with no change in behaviour.

Right now notifyData takes (group, type, mode). When mGroupList is non-null, it switches on mode. The Javadoc says mode 5 "changes the adapter position passed in type", and case 5 calls notifyItemChanged(type). The name `type` suggests a kind or category, not an index, so anyone calling it has to read the body to know what to pass. I could add a separate overload for mode 5. But the mode-driven switch is the existing design, and renaming the parameter to `position` fixes the misleading name without touching any call sites.

This is a pure rename. Java call sites pass the value positionally, so nothing else has to change. The other modes and the null guard stay as they are. I will update the Javadoc to say "as position". There is no new behaviour to test. A quick check that mode 5 still refreshes the given adapter position is enough.